The open-source license screen sets its status bar color, title string and license text using bare numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its resources by name, matching the other activities being cleaned up the same way.

In ActOpenSourceLicense.onCreate there are three hardcoded integers. 2131034942 is passed to AppUtils.Companion.setStatusBarColor. 2131820917 goes to getString for the footer title. 2131755014 goes to openRawResource for the license stream, which readStream consumes and closes. These literals only work while the generated R values stay exactly the same. Nobody reading the code can tell what they point to. ActSearchResult already uses 2131034942 for the same status bar call, and I am switching that to R.color.status_bar_sub, so I will use that name here too.

The other two need names that fit: R.string.open_source_license_title and R.raw.open_source_license. I still need to check that these entries exist in the resource files under those names. If they don't, I have to add or rename them, or the build fails. Behavior should stay the same. A test should confirm that the title text, the license body read from the raw resource and the status bar color all load correctly on this screen.